In the rating/comment screen's initData, the locals holding the incoming thumbnail and title extras carry long, awkward names that repeat an unclear prefix. They should get short, plain names, so the setup code reads clearly, without any change to what the screen shows.

Right now initData reads the "pingfen_thumb" and "pingfen_title" string extras into locals called title_pingfen_img and title_pingfen_title. It also reads "pingfen_id" into pingfenId, defaulting to 0. It then sets the title text on binding.titleView and loads the thumbnail as a rounded image with radius 5 into binding.imgPingFen. The snake_case names fight Kotlin style, and their shared prefix hides which value is the image. I'll rename them to thumb and name. That is a pure local rename: the extra keys, the pingfenId field and the calls all stay the same. I'm leaving the intent keys and the field alone, because those are probably shared with whoever starts this activity.

Nothing outside the method refers to these locals, so no other code has to change. Both values can still be null when an extra is missing, and the comment above them already says so. That stays true, and the null still goes straight into setText and loadRoundedImage as it does today. A test only needs to pin down that the given thumb and title still appear, and that a missing extra behaves as it does now.